Live-stream detection does not work: asking whether the configured channel is live never finds the stream, even while the channel is broadcasting. Stream-live announcements and the rewards that depend on live status never fire. Server owners also need to choose which Twitch API and authentication endpoints the plugin talks to, set in the config next to the chat endpoint. Reloading with the Twitch credentials cleared should leave the plugin with no Twitch client, not one that is already closed. The source should use the Twitch and Jackson libraries under their own package names.

Today TwitchIntegration builds a TwitchClient from the client id and secret with Helix enabled, against twitch4j's built-in endpoints. The live check calls getStreams with a one-element list holding streamerChannelName and a limit of 1, then treats any returned stream as live. In the getStreams signature I am using, the seventh argument is the list of user IDs and the eighth is the list of user logins. The code puts the channel login in the seventh slot, so Twitch reads a login name as a numeric user ID and returns nothing. That is the main bug. The fix is to pass null for user IDs and put the singleton login list last, which matches what the comment already says the call does.

The endpoints become config values. ConfigManager now has getTwitchHelixUrl and getTwitchAuthUrl, and getTwitchChatUrl, which TwitchChatManager uses. I pass the Helix URL through withHelixBaseUrl. The app access token comes from the identity provider, not from the Helix base, so setting the Helix URL alone would still send token requests to the default host. For that reason I build a CredentialManager, register a TwitchIdentityProvider created with the client id, the secret, no redirect URL, and the configured auth URL, and give that manager to the builder. These getters use getString with no fallback, so config.yml probably needs default values for those keys. That still needs a look.

In reload, the current client is closed and then initializeTwitchClient runs again. That method returns early when credentials are missing, so the closed instance stays in twitchClient. I set the field to null right after close. The live check probably treats a null client as "not live", but I still need to confirm that guard exists.

The imports move from the com.alberio.alberio999.libs prefix to the libraries' real packages. I need to check whether the build still relocates them. A test should run against a stub Helix and auth server and pin down three things: the streams request carries the login as user_login and not user_id, the token is fetched from the configured auth URL, and a reload with empty credentials leaves the field null so the live check returns false instead of throwing.